The click listener in this file no longer builds. It still refers to old member names: the timezone adapter's selected-zone property, the reply listener's fragment reference, and the comment's id accessor. These need to match the current APIs so that timezone selection and comment replies work again.

In TaggedClickListener, the timezone branch sets adapter.selectedTimeZone and then calls notifyDataSetChanged, which redraws both the new and the old selected rows. The reply branch reads listener.getComment as the AllCommentFragment and gets the id through commentBean.getId(). These names no longer fit what the adapter, the reply listener and the comment bean expose. The timezone property is now selectedZone, and the listener's fragment reference is target, the same member ItemClickListener now uses for its like action. The id is read as the id property. I only rename the references to match. The behaviour stays the same: the full-list refresh, the listener?.let guard that skips the reply when no listener is set, and the call to openEditCommentWith with mode 2 all remain.

The other listeners are being aligned in the same pass. I still need to confirm that no other caller in this file uses the old names. A test should check that a timezone click updates selectedZone and refreshes the list, and that a reply click with a listener set opens the editor with mode 2 and the comment's id.